The two bean classes in the mine.bean package that back the order list, OrderItem and GoodsImage, are to be renamed GoodsItem and ItemLabel. Every place that uses them must move to the new names, or the project stops compiling once the classes are renamed. The order list page is one of those places. The order list screen must behave exactly as it does today: same parsing, same images per order, same de-duplication, same taps into details and payment.

In the order list page, parseOrderList reads the "data" object from the response and stores current_page and total_page. For each entry in the order array it creates an OrderItem. It then turns each string in "order_goods_img" into a GoodsImage through setUrl and collects these into an ArrayList<GoodsImage>. The finished items end up in an ArrayList<OrderItem>. After the rename, none of those types resolve, so the imports, the two list declarations and the two constructor calls all have to follow.

I am doing a plain rename rather than keeping the old names around as thin subclasses. Java has no type alias, so a subclass is the only bridge the language offers. The bean's equals compares getClass() rather than using instanceof, so a subclass instance would never equal a plain instance. That would break addOrders in OrdersAdapter, which uses contains to skip orders it already has. A clean rename avoids that trap. I leave the local names listItem, goodsImages and goodsImage as they are, because only the types change and the getters and setters on the bean keep their names.

The same switch is needed in OrdersAdapter, OrderItemHolder, OrderGroupAdapter and GoodsImageViewHolder. Any other references, such as keep rules or reflection by class name, still need a look. Nothing about the parsing logic should move. A test should feed a response with several orders, each with a few image URLs. It should check that each resulting item carries its URLs in order, and that adding the same list twice to the adapter does not duplicate entries. A compile of the whole module is the first check that no old name survives.